The Robolectric app runner (the README's run command) can only start the app and tap views by id. It cannot reach the screens that depend on the device or the network. The Qibla and nearby-mosque screens need location permission, a location fix, a compass heading and network answers. Without these they stay stuck on a prompt or a waiting message, so the screens cannot be seen the way a user sees them. The runner should be able to start with chosen permissions granted. It should be able to give the device a location fix and a heading, and serve the stub network answers throughout. It also needs a configurable wait after each tap, so screens that load slowly have time to settle.

Today `run()` takes the application, resolves the launcher activity, follows it, and shows each screen. For each name in -Dtaps it finds the view, calls performClick, and then calls `idle(300)`. `idle` loops on the wall clock, and each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. There are two problems. First, nothing here grants permissions, feeds a location or a sensor, or starts a server, so the Qibla and nearby screens never get past their first state. Second, `idle()` only runs tasks that are due now and never moves the looper's clock. Delayed posts, timers and animations therefore never fire, however long the wall-clock wait lasts.

For the clock, I'll switch the loop to `idleFor(Duration.ofMillis(10))` so that device time moves forward along with real time. The helper still waits in real time, which lets background threads finish. The test support class used by the new fragment tests gains the same `advance` helper for the same reason, so the runner and the tests behave alike.

The runner starts `LocalServer` at the top of `run()`, because the nearby screen fetches its config and Places results and should get the stub answers. The -Dgrant property is split on commas, and each non-empty entry has `android.permission.` prepended before it is granted through the application shadow. Users can then write ACCESS_FINE_LOCATION instead of the full name, and an empty property grants nothing. I'll add a rotation-vector sensor to the SensorManager shadow before the activity is launched. Registering it this early means that when a screen asks for that sensor, it finds one already in place. A runner built on the qibla test's pattern would add it too late.

After each tap and its wait, the runner checks -Dfix. If it splits into exactly two parts, it builds a GPS Location from them and hands it to the LocationManager shadow of the current activity through `simulateLocation`, then idles 300 ms. Feeding the fix after every tap is simplest: a screen that is not listening ignores it, and a screen that was just opened receives it. Any malformed value, one without exactly two comma-separated parts, is skipped. A non-numeric part would still throw from parseDouble, which is acceptable for a developer tool. -Dheading is handled the same way. The degrees are turned into a quaternion rotation about the z axis, using the negated half-angle in the sin and cos terms that the qibla test also uses. The event is sent to listeners, and then the runner idles.

The wait after each tap becomes `Long.getLong("wait", 300)`, so the default stays 300 ms but the user can lengthen it for slow network screens. The class comment needs to describe -Dwait, the server, -Dgrant, -Dfix and -Dheading. The README's run command text probably deserves a look as well.

This is a runner, not a test, and surefire excludes it. The fragment tests carry the assertions instead. The Qibla test should pin the distance text, the markers and the geodesic line after a fix, and the map bearing after each heading. The nearby test should pin one marker per mosque after a fix and a fresh search when refresh is tapped. To check the runner itself, I'd run it with taps on the Qibla tile, the location permission granted, a fix and a heading. Its printed output and PNG should then show the map, not a permission or waiting prompt.